The older heart-select screens (the heart tab and its history) still sit on the retired base classes and keep their own copies of the member beans and their own request interface. Meanwhile the heartbeat module already owns those beans and a service for the same endpoints. The old screens should run on the current MVP base and the shared heartbeat beans and service, so both parts of the app use one data model and one set of endpoints. The old screens should then load the pending and history "want to know me" lists, the "I want to" list, the privilege count, match requests and feeling saves against that backend.

Today `HeartSelectModel` extends `BaseModel` and takes an `Application` in its constructor. Every call goes through a local `Api` interface and returns `BaseResponse` or `BaseListResponse` of `MemberInfo` and `IWantToMemberInfo` from the `android_heart_select.bean` package. The heartbeat module already has the same beans under `com.talreren.ulian.heartbeat.bean`, plus `HeartSelectService` with the like and be-liked list calls. The contracts still extend `BaseView` and `IPresenter`, and `MatchSuccActivity` uses the non-generic `BasicActivity`. So the old module is split from the newer base and bean types.

I plan to rebase the model on `BasicMode` with a no-argument constructor and route every call through `HeartSelectService`. For the "want to know me" list, status 0 (pending) maps to `getBeLikedListByStatus` with the status passed along. Any other value maps to `getBeLikedList` without a status, which keeps the current branching. `getIWantToList` maps to `getLikeList`. The service has no privilege-count, apply-match or save-feeling calls yet, so I add them there: a GET on get-privilege-count, and POSTs on apply-match (with `likeRecordId` as a query) and save-object-feeling (with a `QueryMap`). They return `BaseResponseBean`, and the model's return types switch from `BaseResponse` to match.

I could add those three calls to a local interface instead. But keeping a second interface for the same backend is exactly the duplication I want to end, so the shared service wins. Beyond the model, the contracts move to `BasicView` and `BasicIPresenter`, and bean imports across views and presenters point at the heartbeat package. `MatchSuccActivity` becomes `BasicActivity<Nothing>`. Presenters that currently build `HeartSelectModel(application)` need a look, since that constructor goes away. So does any code reading fields of `BaseResponse` that may differ on `BaseResponseBean`.

A Robolectric test should pin this down against a fake server. Seed it with member 7 logged in, one pending like from 晓晓 (objectStatus 0), one answered like from 小雨, and one outgoing like from 7 to 小雨. Host `HeartSelectFragment` in a plain `FragmentActivity`, since nothing in the app hosts it. The test should check that the pending list shows 晓晓 and the history screen shows 小雨. It should also cover the member detail, match-success and save-feeling paths, so each new service call gets exercised.